Some tests sit in the wrong classes. The upload activity test checks how the server enforces a card's limits through the SDK, which has nothing to do with the upload screen. The list test repeats checks of adding and removing cards and of setting limits. I want these tests taken out of those two classes, so that each class covers only its own subject. The remaining tests and their helpers should still compile and pass.

Today `serverEnforcesLimits` in the upload activity test goes through `Cydanix.getCardInfo` with a `JsonHttpResponseHandler`. A small `get` helper uses `waitFor` to wait for a reply and returns its "message" field. The test expects "Authentication Failed" for a wrong password, "OK" for "mimi", and "Locked" for the locked card. It then calls `Cydanix.setCardRead`, waits until the test server reports the card as destroyed, and expects "Destroyed". All of this tests the SDK and the server, not the activity. In the list test, `cardsAddAndRemove` and `limits` walk through `List`'s add, remove and limit methods, using a `type` helper. My guess is that other files changing alongside this one already cover these behaviours, but I should check that before dropping them. I prefer deleting them outright to marking them `@Ignore`, because ignored tests and their helpers tend to linger and go stale.

Once these tests are gone, their helpers and imports have nothing left to serve. That means `get` and the `Cydanix`, `JsonHttpResponseHandler` and `JSONObject` imports go from the upload test, and `type` and `JSONObject` go from the list test. `JSONArray` and the other imports still need to be confirmed as used by the remaining code. The upload thread test and the upload size test stay as they are. What needs pinning down is that both classes compile without unused imports and that the remaining tests still pass.